The scheduled-call list only decides between the "no found" text and the list when the screen is created. After returning to it, for example once calls are added or deleted, it can show an empty list or stale text. It should always match the current data. The screen should also release its database handle when it goes away.

Right now ActivityScheduleCall fills rowItemsArrayList in onCreate and toggles txtNoFound and listView1 there based on whether the list is empty. The comment says outright that this switch happens only there. onResume reloads the rows and sets a new AdapterList, but it never touches visibility. So if the table goes from empty to non-empty while another screen is open, the list stays hidden. In the opposite case, the "no found" text never appears. The databaseHandler is also never closed.

I'll set both visibilities in onResume right after the adapter is set, driven by rowItemsArrayList.size() == 0. I'm using explicit VISIBLE/GONE for both branches so a previous state can't linger. The onCreate comment should say onResume does the same. I'll also add onDestroy to close databaseHandler, matching the instant-call, set-schedule and seconds screens. A test should resume the activity after the table changes and check which of the two views is visible.